The favorite mode screen's click listener cannot reach the view holder's edit-button and help-icon handlers because they are private. Today it goes through static helpers instead. The listener should call the holder's own handlers directly, so that the save/edit buttons and help icons keep working.

FavoriteModeFeatureViewHolder keeps onHelpButtonClicked and handleEditButtonClick private. onHelpButtonClicked parses the view's tag as an integer and forwards it to callback.onShowFeatureHelp. handleEditButtonClick switches on the view id, for example calling saveChanges for button_save_favorite_mode_changes. FavoriteModeClickListener dispatches on a kind value: kind 0 goes to edit handling, and every other kind goes to help. Right now it calls static FavoriteModeFeatureViewHolder.onEditButtonClicked and onHelpClicked with the holder and view. I want it to call the instance methods on the holder directly.

I'll drop private and use package-private visibility, not public. The listener then reaches the methods without them joining a wider API. This probably relies on the listener sharing the holder's package, which I still need to confirm. Several other feature view holders get the same loosening. Whatever still references the static helpers needs a look.

A test should click a help icon whose tag is numeric and check the forwarded id. It should also click the save button and check that saveChanges runs. A tag that isn't numeric still throws.